The site parsers fetch the page text through two different accessors, body() in some classes and getBody() in others. This makes the response API inconsistent and awkward to change. Every parser, including ThreeFtSite's search-result parsing, chapter-content parsing and verification-page check, should read the decoded page text through one uniformly named accessor on SiteResponse.

Right now ThreeFtSite calls resp.body() in three places. parseSearchResults and parseContent pass it to HtmlParser.parse along with resp.url(). isVerifyPage checks that the code is 503 and that the body contains "yjs-browser-verification". Other sources do the same job with getBody(), so SiteResponse presents two names for the page text. I want a single accessor, getBodyString(), whose name says it returns the decoded string. That leaves room for a byte-level body accessor later without ambiguity.

Adding a third alias while keeping the old ones would not settle the inconsistency, so I'm switching every call site to getBodyString(). In isVerifyPage the new accessor should only replace the body read. The 503 check and the marker string stay the same. I still need to check that getBodyString() returns exactly what body() and getBody() returned, including charset decoding. If the old accessors are removed, every other source has to be updated too. A test should confirm that a 503 response with the marker is still detected as a verification page and that content parsing gives unchanged output.